Several Robolectric tests each build their own tap on a view by hand. They take the view's visible rect and dispatch a DOWN/UP pair through the activity. The copy in CreateQuestionTest, used to hit a picture's delete mark, repeats what AuthorHomeHeaderTest keeps as a private helper. The shared test-view utilities already offer a drag gesture but no tap. Tests should tap views the same way everywhere, with one place to fix the gesture.

Today the delete test in CreateQuestionTest fills a Rect from del_img's getGlobalVisibleRect. It asserts the view is shown, takes SystemClock.uptimeMillis, and sends ACTION_DOWN then ACTION_UP 50 ms later at the rect's center through ask.dispatchTouchEvent. AuthorHomeHeaderTest has the same sequence as a private static tap taking an AuthorHomeActivity. TestViews already holds drag(Activity, View, int), which works from the middle of the view's shown part. A tap(Activity, View) belongs next to it there, not in another private copy. I move the AuthorHomeHeaderTest body into TestViews, widen the parameter to Activity, and have both tests import it statically. The now-unused MotionEvent, SystemClock and Rect imports go where they are no longer used. CreateQuestionTest keeps Rect because it still checks visibility.

One subtlety: the helper ignores the boolean from getGlobalVisibleRect. So the caller's assertion that the delete mark is shown and has a visible rect must stay. Otherwise a hidden view would quietly be tapped at the origin. The test's expectation stays the same: after idling the main looper, the adapter count drops from 1 to 0.